The nugget-plus-shears recipe is meant to repair worn shears, but right now it only matches brand-new, undamaged shears. Putting a used pair next to an iron nugget gives no output. Damaged shears of any wear level should come back as a fresh pair.

Right now the repair recipe keys 'S' to the bare item, Items.field_151097_aZ. Since the ingredient carries no damage of its own, it probably resolves to damage 0 and matches only pristine shears. That is the exact case where a repair is pointless. The output, a new ItemStack with count 1 and damage 0, is already correct. Only the input side is too strict.

The fix is to give 'S' an ItemStack of the shears with metadata 32767. That value acts as the wildcard damage, so any wear level matches. I considered writing a custom IRecipe, but it would be heavier than needed. The shaped "NS" layout and the 'N' nugget key stay the same. The comment above the recipe should say why the damage value is 32767.

The test should craft the nugget with shears at damage 100 and expect "1 x shears". That covers a worn input, which the current recipe rejects.